When the member picks a provider on the select-provider step, the nursing notice dialog is built by reaching into the AlertDialog builder's internal params fields and calling single-letter methods. This is hard to read and probably breaks against the real appcompat API. The dialog's behaviour should stay the same, built through the documented builder API. The field that holds the chosen product provider lookup should also be read under its current name.

Right now, in StepRadioCheckListener, when the SelectProviderFragment is visible the code takes the provider lookup from claimManager.providerLookup. It then grabs AlertController.AlertParams from builder.a and writes the title into params.d and the body into params.f. After that it calls builder.f, builder.a and builder.h. From context those calls probably mean positive button, create and show. This depends on appcompat internals, which are not part of any stable API. What those one-letter names mean is unclear, and they are unlikely to line up with the library the project builds against. The sibling CheckedChangeHandler and CommonUtils follow the same pattern and need the same fix. The claim manager field is probably now called productProviderLookup, so the read has to use that name.

I'll switch to setTitle, setMessage, setPositiveButton, create and show, and drop the AlertController import. I'm keeping the separate create-then-show steps so the call order stays as it is now. The null handling has to stay exactly as it is. A null lookup or null provider details still gives an empty title and body, not a crash. The isVisible guard still stops a dialog from popping during state restore, and the early return stays. A test should check three things. When the fragment is visible and details are present, the dialog shows the nursing notice title and body with a dismiss button wired to SwitchingClickListener. Null details give empty strings. Nothing is shown while the fragment is not visible.